The chart and quote screens pull the same helpers (AuctionChecker, BidAskPresenter, ChangeFormatter, TextSizer) from several different packages, and they look up colors, strings, layouts and view ids through separate id-holder classes instead of the app's generated resources. The app should have one home for these helpers and one source of resource ids, so the copies cannot drift apart.

Today TrendPainter imports AuctionChecker, BidAskPresenter and ChangeFormatter from the fe package. It reads the up and down box colors through ColorIds.trendUpBackground and ColorIds.trendDownBackground from app.res2. Other screens take the same-named helpers from display, status or quoteview, and use ColorIds, ResourceIds, LayoutIds, ViewIds and a res.StringIds. The helpers are probably duplicated in each package. The id classes add a layer over the values that the project's R class, com.midero.wellaBex.R, already provides.

I'm pointing every caller at the ui package and at R. In TrendPainter that means swapping the three imports and using R.color.trendUpBackground and R.color.trendDownBackground. The painting logic stays the same. The other option, keeping the id classes and only moving helpers, would leave two id sources. The ui helpers still need checking: they must behave like the fe versions, and every color or id name referenced must exist under R. After that, the old packages and id classes can go. A build must pass, and the up and down box colors must render the same as before.